The open-cashier dialog launched from the dashboard currently reports only that it succeeded or was closed. The dashboard should instead learn whether opening the cashier was saved, with the saved cashier log on success or an error message on failure. The dashboard should refresh its cashier state only when the save succeeds.

In DashboardMenuFragment, the dialog is shown through a fragment transaction that is added to the back stack. The fragment registers a DialogOpenCashierListener with two callbacks. onSuccess() runs checkOpenCloseCashier(), and onClosed() dismisses the dialog. The listener interface in DialogOpenCashierFragment is being reshaped around the result of saving. It now has onSuccessSave, which receives the saved CashierLog, and onFailedSave, which receives an error message string. Because of that, this anonymous object no longer compiles, and I need to override the new methods and import CashierLog.

I'm keeping the current behaviour mapped onto the new callbacks. On success I still call checkOpenCloseCashier(), which probably re-reads state anyway, so the cashierLog argument goes unused for now. On failure I dismiss the dialog, as onClosed() did. That does mean errorMsg is silently dropped, and I should check whether the dialog shows it itself. A test should confirm two things: a successful save triggers checkOpenCloseCashier, and a failed save dismisses the dialog.